The binding implementations call a text-setting adapter, TextBindingAdapters, that is imported from several inconsistent packages (adapters, bindingadapters, b4). This tax block binding should use the standard androidx data-binding text adapter instead, consistent with the other layouts, so that it compiles and behaves uniformly.

Today this tax block binding imports TextBindingAdapters from a bare "adapters" package. Under the 0x3 dirty-flag check, it uses that adapter to set taxEntityAmount on mboundView1 and taxEntityType on mboundView2, and then toggles standardTaxBlock visibility through BindingAdapters.toVisibleGone. The sibling bindings are inconsistent. Some import the same class from "bindingadapters", one imports it from "b4", and one calls it fully qualified. That spread probably means the helper lives in no stable place. The androidx TextViewBindingAdapter.setText offers the same call shape and is the framework's own adapter, so pointing everything at it removes the guesswork.

I am swapping only the import and the two setText call sites. The visibility call through com.brirolix BindingAdapters stays as it is, and the dirty-flag condition and the amount/type view order stay unchanged. Every other binding that still references TextBindingAdapters needs the same edit, including the fully qualified call in the search result item. I still need to check whether any remaining code references the old packages. A test should confirm that amount lands in mboundView1 and type in mboundView2. It should also confirm that the texts are refreshed on every pass where 0x3 is set, and that a null value is handled sensibly by the new adapter.